The notice detail screen (`MNoticeDesc`) no longer builds against the rest of the project. It calls a logging helper, a runtime-permission helper, a popup builder, a back-press helper and several members of the base activity, image adapter and `HomeUtils` under names that don't resolve. The screen needs to compile again and behave as intended: log tree-selection state, ask for camera and storage permissions before offering the photo picker, show its bottom-sheet style popups with the expected size and dimming, and let the shared back-press handling keep the activity open when needed. Sibling screens have the same problem.

Right now `MNoticeDesc` logs through a class imported as `com.blankj.utilcode.util.a` and calls `a.e(...)` all through the device and object tree click handlers. It requests permissions with `PermissionRequest(this).withPermissions(...).onResult { }`. It builds popups with `PopupBuilder.create()`, `setContentView`, `setListener`, `setBackgroundAlpha`, `build(context)` and `show(view)`. It implements `onPopupCreated` from `PopupBuilder.PopupListener`, delegates back presses to `cleanup.ActivityCleaner.interceptBack`, overrides `layoutId` as a property, calls `imageAdapter.setCornerMode(0)` and reads `HomeUtils.isProgressShowing`. None of these match what the project and its libraries expose, so the file fails to compile and any behaviour in it is moot.

The cause is a mismatch in naming and API shape, not in logic. The other screens in the same group show what they should be. Logging is blankj's `LogUtils`. Permissions come from `com.tbruyelle.rxpermissions2.RxPermissions`. The popup builder lives at `app.popup.PopupBuilder`. `ApiUrls.fileServiceFilesUrl` and `HomeUtils.progressDialog` are read as Kotlin properties. Adapters expose `cornerMode` as a property. The fix is to point this file at those real types and members. I considered adding thin compatibility wrappers named like the broken calls, but that would spread a second vocabulary through the codebase for no benefit, so I won't do it.

I'll go through the API-shape changes one by one. `BaseActivity` probably declares an abstract `getLayoutId()` function rather than a Kotlin property, so the override becomes a function returning `R.layout.activity_m_notice_desc`. `HomeUtils` probably exposes a property named `progressShowing`, so the `.not()` checks in the two network calls read that instead. `ActivityCleaner` is `app.base.ActivityCleaner` with `handleBack(this)`. The early return in `onBackPressed` stays as it is, so a true result still keeps the activity open. The listener callback is `onPopupViewCreated`, with the same parameters and the same `when(layoutId)` body.

The popup chain needs care. In the target builder's terms it becomes `builder()`, `setView`, `setViewOnclickListener(this)`, `setBackGroundLevel(0.5F)`, `create(context)` and `showAsBottom(view)`. I keep the same animation style, the `MATCH_PARENT` width and the height computed from the screen-height fraction, and outside-touch dismissal. The existing chain sets a background drawable twice, first a `BitmapDrawable` and then a `ColorDrawable(999999)`. I keep both in the same order so whichever one the builder applies last behaves as before. `showAsBottom` versus the old `show` is a placement question, so I want to check that the popup still anchors where the layouts expect.

`RxPermissions(this).request(...)` returns an observable of one Boolean, so `subscribe { if (it) ... }` keeps the grant/deny branching unchanged. The subscription is not kept or disposed, and `RxPermissions` is built at call time rather than in `onCreate`. That matches how the call is used here, but it probably deserves a look against the library's lifecycle expectations. The other screens need the same renames: `WorkCLFragment`, `WorkSBFragmentO` and `CrowdCares`, where the Glide options become a `RequestOptions` with placeholder, fallback and error images, and the multipart types come from okhttp3.

Verification starts with the project compiling. After that, a test should check four things. Tapping the photo action with permissions granted shows `pop_take_photo`, and denying it does not. Opening the card list popup reaches `onPopupViewCreated`, so the recycler gets wired up. The back press returns early when `handleBack` returns true. The tree click handlers still toggle `click` on each level and log the new values.